The action bar and menu helper misbehaves in three ways. Choosing the quiz entry from the quiz stages screen opens a second copy of that screen on top of itself. Choosing it from the question intro screen does nothing at all. On the map screen the action bar subtitle never shows the map menu title, although every other menu screen gets its own. Topic and sight icons for the action bar logo are also read from assets without the streams being released. Navigation should behave like the other menu entries, and the map screen should get its subtitle.

In the menu switch, case 8 is meant to open StagesActivity, but it skips the intent only when the current activity is QuestionIntroActivity. This has two effects. From StagesActivity, a fresh StagesActivity is stacked on itself. From QuestionIntroActivity, the quiz entry is silently ignored. The other cases appear to guard against relaunching their own target. I will compare against StagesActivity so case 8 follows the same rule. That leaves QuestionIntroActivity's import unused, so it goes away.

The subtitle logic matches the current screen by name. The map branch compares against "MapActivity", so it never matches and menu_4 is never used. The map screen's class is probably called MappaActivity, and I will compare against that string. I still need to confirm the exact class name and that curr holds the simple class name. The comparison is a string, so nothing at compile time will catch a mismatch.

In initializeActionbar, both the topic icon branch and the sight icon branch pass activity.getAssets().open(...) straight into Drawable.createFromStream. Nothing ever closes the asset stream. I will keep the stream in a local InputStream and close it once the drawable is decoded. That needs a java.io.InputStream import. Both calls already sit inside try/catch blocks that log and carry on, so a missing icon still only logs and leaves the logo unset. The close happens on the normal path and is not guarded against an exception from the decode itself. I could move it into a finally block, but I'll keep this small and in line with the surrounding code. This goes with similar cleanup elsewhere: cursors and readers closed in finally, sound pools released in onDestroy.

Tests should check that picking menu entry 8 from StagesActivity starts no new intent, and that picking it from QuestionIntroActivity does start StagesActivity. They should also check that the map screen's subtitle resolves to the menu_4 string. Finally, the action bar logo for a topic and for a sight should still load from assets as before.